When an extra-pay entry in the driver pay XML has no `units` or `rate` attribute, or an empty one, the parsed pay record may keep whatever value it already held. A missing or empty attribute should always leave units and rate empty (null), so callers can tell the value was absent.

Right now `startElement` only calls `setUnits` and `setRate` when `Util.isEmptyString` says the attribute has content. Otherwise the setter is skipped, so the result depends on what the `pay` object held beforehand. That could be a constructor default, or a leftover value if the object is ever reused. I still need to look at how `pay` is created and what its fields default to. Rather than depend on that, I'll call the setters on every element and pass null when the attribute is missing or empty. A missing value then always means null. Changing the pay class's defaults would also work, but it reaches outside this parser and could affect other users of that class.

The existing comment still holds: empty means unset, and a non-numeric value still throws from the `BigDecimal` constructor and ends the parse. A test should cover each field missing, empty and numeric, and check that a non-numeric value still aborts the parse.